The page setup panel computes wrong margins. The centimetre values entered in the spinners come out too large in pixels, because the centimetres-per-inch factor used is not the real one. In addition, opening the panel without a known printer either crashes on a null printer service or produces no page format at all. What I want is for the conversion to use the true inch length, so a 1 cm margin really prints as 1 cm. Without a printer, the panel should still work and should treat the whole A4 sheet as printable. This matters because the print preview and printing rely on these margins.

In `PageSetupPanel`, `getMargins` divides each spinner value by `ZOLL` and multiplies it by `DPI`. `ZOLL` is 2.41, but an inch is 2.54 cm. Every margin in pixels is therefore about five percent too large, and 1.0 cm yields about 29 px instead of about 28. The ruler elsewhere already uses 72 / 2.54, so the page setup disagrees with it. The fix is to set the constant to 2.54 and update the worked example in the comment to 1.0 / 2.54 * 72 ≈ 28.3, which truncates to 28. I am leaving the truncation toward zero as it is.

`getPrinterPageFormat` calls `printService.getName()` before it checks for null. `PrintUtility.findPrintService` returns null for a null or unknown name, so that call throws a NullPointerException. Even without the log call, the else branch returns null, and the caller probably has no usable page format in that case. I move the log call inside the non-null branch. In the else branch I clone `paper`, set its imageable area to 0, 0, width, height, and wrap it in a new `PageFormat`. With no printer there are no hardware limits, so full-sheet imageability means the minimum margins derived from the imageable offsets fall to zero. That is better than rejecting input. I keep returning null for a PrinterException and update the Javadoc to say exactly that. Cloning matters because the shared `paper` must not pick up the zero imageable area.

Callers that treated a null return as "no printer" probably need a look, since they now get a format instead. A test should check that getMargins with 1.0 cm yields 28 at DPI 72. It should also check that an unknown printer name gives a page format whose imageable area equals the paper size, without throwing.